The directory list adapter still calls old names. It uses `stopAnimation()` on the listening indicator and `DataReportUtil.report(...)` for the "156|005|01|216" chapter click event. Both utility layers have been renamed, so these calls need to move to the current names. That keeps the adapter compiling and its reporting consistent with the rest of the reader.

When a row is not the one currently being listened to, `getView` stops the `listenFlag` Lottie animation, hides the flag and clears the title padding. On a chapter click it builds a map, adds `arithmetic_src` when the directory view has one, and sends "156|005|01|216" through `DataReportUtil.report` with type 1. The same event also goes to `NovelReaderUtils.reportEvent`. Other call sites in the project are moving from the old reporting names to `reportTraceDelayed`, `reportTraceImmediate` and `reportSingleDefault`. `report(id, 1, map)` matches the delayed trace variant with the same arguments, so that is the replacement.

For the animation, I probably want `cancelAnimation()`, the standard Lottie call. I'll confirm that `listenFlag`'s view type exposes it and that it keeps the animation halted on recycled rows. The padding, the visibility handling and the `NovelReaderUtils.reportEvent` call stay as they are. A test should check that a recycled non-listening row has a hidden, non-animating flag. It should also check that a click still reports the event id, type 1 and the optional `arithmetic_src`.